Adding a fragment whose start lies before every existing fragment, including the first fragment in an empty set, does not record its start. The fragment then never comes back from the fragment queries, so the set cannot be built from scratch or extended at the front.

In putFragment I take floorEntry(startOffset) and write the head key (startOffset mapped to type) only inside the branch where that entry is non-null. When the set is empty, or startOffset precedes the first key, there is no floor entry. The head key is then never written, so nothing marks where the new range begins and it is lost. The fix is to move the type comparison out of that branch and compare against endFragmentType. That variable holds the floor entry's type when there is one, and otherwise keeps its initial value, which I expect is END, the gap marker; I still need to confirm that.

I could add an else branch that puts the key unconditionally. Comparing against endFragmentType is simpler, covers both cases with one condition, and keeps the rule that an equal type merges into the covering fragment without a redundant key. If startOffset sits exactly on an existing key, floorEntry returns that key, and the put overwrites it only when the type differs. The trimming step after this, using higherEntry, stays the same. Tests should cover a put into an empty set, a put before the first fragment, and adjacent puts of equal type merging into one fragment.